The navigation drawer offers no way to sign in or log out, so someone who skipped sign-in, or who wants to switch accounts, has no entry point from the main screen. The drawer should show a log-out entry when a user is signed in and a sign-in entry when not.

Separately, stopping SOS or walk with me sometimes fails to clear the active state after the server has confirmed the stop. The drawer then keeps offering "stop". A confirmed stop should always clear the matching flag and refresh the screen.

The drawer item list is built from a fixed sequence: track my switch, misplaced (only for BT or kids switches), help/FAQ, then buy. Nothing in it reflects whether a user is signed in. The signed-in state already lives in mSharedPreferences under "user_id", with "NA" as the fallback. So I check that value. If it is anything other than "NA", I add a log-out row using the existing dialog_pobttnlogout string. Otherwise I add a sign-in row using the signin string. I place it just before help/FAQ so the account action sits with the other app-level entries. Both rows need their own drawer ids. displayView, or whatever dispatches drawer clicks, probably needs cases that start the sign-in flow or clear the session, and I still need to look at how that dispatch handles an unknown id.

The stop problem is an ordering bug. stopSOS and stopWalkWithme both call getGPSLocationandStopWalkWithmeorSOS first, which starts the request thread, and only then assign getWalkWithmeSTOPHandler. When the server answers quickly, the reply can arrive before the new handler is assigned. It then finds either no handler or the one left from an earlier stop. A leftover handler is the nasty case: a handler from stopSOS would clear isSOS while walk with me is the thing being stopped, so isWalkWithMe stays set. The fix is to assign the handler first and start the request afterwards, in both methods. I'm not adding synchronisation or passing the handler into the request. The handler is already a field the request reads, and correct ordering is enough for a single-threaded assignment made before the thread starts. I'll also update the comments, which currently describe the old order.

Several outcomes still leave the flag set, and that is intended: any reply code other than "200", a null response, or no network leaves isSOS or isWalkWithMe true. For walk with me, GPS being on with no fix means no request is sent at all, so the flag stays and the drawer keeps the stop entry. I'm not changing those paths here.

Tests should cover two things. First, against a fast local server, stopping SOS clears isSOS and rebuilds the activity, and stopping walk with me clears isWalkWithMe, not the other flag. Second, the drawer shows the log-out row when "user_id" holds a real value and the sign-in row when it is "NA".